Status-bar helpers are split across differently named utility classes: activities call StatusBarUtils, while PopupWindowUtil uses SystemBarUtil for bar heights. Callers such as WeightActivity should point at a single status-bar utility, so there is one place to look and maintain.

WeightActivity currently imports com.ralbenex.batterymanager.utils.StatusBarUtils. In onCreate it calls setStatusBarLightMode(this) and setStatusBarColor2(this, Color.WHITE, 0). Other activities use the same pair of calls, and PopupWindowUtil gets getStatusBarHeight and getNavigationBarHeight from SystemBarUtil. The goal is for every caller to use one utility, StatusBarUtil. That means it has to offer setStatusBarLightMode, setStatusBarColor2 with the same (activity, color, int) signature, and the two height getters. I still need to check that StatusBarUtil keeps the behaviour of the old methods exactly, so the only change for callers is the class they point at.

This file needs two things: the import switches to StatusBarUtil, and both calls use the new class name. The arguments stay exactly the same. AbnormalActivity, SelectPictureActivity, NameActivity, NameActivityNew, LaunchActivity, PetRemindActivity and PopupWindowUtil get the same rename. Other references probably exist, so I should search the project for any leftover use of StatusBarUtils or SystemBarUtil. A check should confirm that the build compiles and that WeightActivity still shows a white status bar with dark icons.